The compose lambda classes, ComposeActionLambda among them, still import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. The codebase is moving to a compose package that exposes Composer and a ComposerUtils helper for this. These call sites should use that package, so the lambdas stop depending on the androidx runtime classes directly.

ComposeActionLambda switches on i2 and dispatches to one of three SqlStatementFactory methods: lifecycleEffect, lifecycleBoundAction or lifecycleAwareCallback. Each branch computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1) and passes it along with arg1, arg2 and the composer. The behaviour is right. The problem is that the class imports androidx.compose.runtime.Composer and RecomposeScopeImplKt, while the project now routes these through compose.Composer and compose.ComposerUtils. I am doing this as a straight relocation: swap the two imports and call ComposerUtils.updateChangedFlags with the same literal 1 in all three branches. The cast to Composer and the argument order stay the same.

I would rather not keep a local shim that forwards to the old class, because every sibling lambda (ContentLambda, SliderLambda, PlayerScreenLambda and others) is being moved to the same pair of imports. The remaining files also need updating. A few of them swap the Modifier import too. I still need to check that SqlStatementFactory's methods accept the new Composer type, and that ComposerUtils.updateChangedFlags returns the same value for 1. A test should check that each branch still forwards the flag value derived from 1 to the right factory method.